The photo editing screen no longer builds after the rest of the app was reorganised. The DAO, purchase manager and URI request handler now live in different packages. The host listener's callbacks, the data store's screen call, the mark type getter, the image mark's position getters and the DAO's logo-removal call all have new names. The editing screen still uses the old names everywhere. It needs to follow the current APIs so the app compiles again, and editing, copying, saving, picking and capturing must behave exactly as before.

The editing fragment compiles against names that no longer exist. It imports WatermarkDao from the data package, PurchaseManager from core and UriRequestHandler from core. It calls getListener().onEdit, onSaved, onPick and onCapture. It records the screen with getDataStore().setTitle("编辑界面"). It asks marks for getType(), reads an ImageMark's position through getX() and getY(), and calls WatermarkDao.markLogoRemoved(). Those classes and members were moved or renamed elsewhere. WatermarkDao is now in database, PurchaseManager in billing, and UriRequestHandler in common. StickerManager stays in core.

This is a rename pass, not a behaviour change, so I keep every argument and condition exactly as it is. onEdit(mark, 0) becomes editMark(mark, 0). The request code 0 matters. The new text-mark editor treats a mark passed with code 0 as one already on the photo that is updated in place, while the text mark list passes 1 for a saved mark that is not placed yet. onSaved(file.getPath()) becomes showEditPhoto with the same path, onPick(1) becomes showAlbum(1), and onCapture(4) becomes requestCamera(4). setTitle becomes trackScreen with the same "编辑界面" label, which matches how the new text mark screen reports itself with trackScreen.

getType() becomes getMarkType() at all three call sites. The first decides whether the edit button is shown, and only type 0 gets it. The second decides whether an image mark with no rendered bitmap is loaded from its path. The third decides whether a copy is built as a TextMark or from the ImageMark. ImageMark returns 1 from getMarkType(), so the image branch keeps its meaning. I considered adding deprecated getType(), getX() and getY() aliases on the model so the fragment could stay as it is. That would leave two names for one concept in the model, and other callers have already moved, so I update the callers instead.

For the image position I switch to getLeft() and getTop(). ImageMark documents that left and top place the mark in the sticker area, with 0 meaning centred. The values feed markX and markY exactly as before, and the centring logic that follows should read them the same way. I should check that the meaning of 0 matches what that code expects. The DAO call becomes removeLogoMark(). It still runs at once, before the delayed removal of the view, and isAdded still guards the view removal if the fragment has already left.

Outside this fragment, whoever implements the host listener must provide editMark, showEditPhoto, showAlbum and requestCamera, and the data store must have trackScreen. Those are probably already in place, since the new text mark fragments call editMark and trackScreen, but the activity still needs a look. Any other callers of the old package paths or old getters also need updating, or the build will keep failing elsewhere.

A test should mainly confirm that the project compiles and that behaviour is unchanged. The edit button should show only for text marks. An image mark whose render returns null should take the path-loading route. Copying a text sticker should produce a TextMark copy. Editing a placed sticker should pass request code 0. A successful save should hand the saved file's path to the listener. Tapping the select and capture buttons should pass 1 and 4.